The notification code in AlarmReceiver is hard to read. The intent that opens AlarmActivity is held in a variable called `activity`, which reads like an Activity instance rather than an Intent. The notification priority is set with a bare numeric literal, so a reader cannot tell which level is meant without looking it up. I want both to say what they mean. The notification, the tap target and the priority level must behave exactly as they do now.

When an alarm fires, this part of the receiver may reschedule it. It then builds an Intent for AlarmActivity with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and wraps it in a PendingIntent. On Android S and later the PendingIntent uses FLAG_IMMUTABLE; on older versions it uses FLAG_ONE_SHOT. Finally it builds a BigTextStyle notification with `.setPriority(2)`. The behaviour is fine. The problem is naming: `activity` is an Intent, and 2 is an unexplained literal.

I'll rename the variable to `alarmListIntent`, since it launches AlarmActivity, which probably lists the alarms. I'll replace the 2 with NotificationCompat.PRIORITY_MAX, which has the value 2, so the priority doesn't change. I'm using the NotificationCompat constant rather than Notification.PRIORITY_MAX because the builder here is NotificationCompat and the compat constant is the one that fits it. I'm not touching the SDK check or the PendingIntent flags; the existing comment already explains them.

The variable is local to this block, so only the addFlags call and the two PendingIntent.getActivity calls refer to it and nothing else needs updating. The same kind of cleanup, replacing magic numbers with named constants and cryptic names with clear ones, is happening in other classes too. A test should confirm that the notification still has maximum priority and that tapping it still opens AlarmActivity with the same flags.